The ad-provider factories in app.ads.internal are each wired to dependencies through a Provider4 type. They should be wired through Lazy instead, so the dependency graph uses one consistent holder type. Every factory's constructor and stored field should accept and keep that type.

Today ServiceProviderFactory keeps a Provider4<EngineHost> in engineHostProvider. Its constructor takes a ServiceModule, which it ignores, along with that provider. The whole package is being moved from Provider4 to Lazy as the holder type for dependencies. That includes EmptyProviderFactory, WrapperProvider, ChannelProvider, ScopeFactory and many more. If this factory stays on Provider4 while its callers and siblings hand it Lazy instances, it will stop compiling or wiring. So I change both the field and the constructor parameter to Lazy<EngineHost>. The module argument stays as it is.

I keep the edit to a type swap and do not touch the get() body. That only works if Lazy exposes the get() that get() uses to produce PlayerControls, as ScopeFactory's get() probably relies on too. I still need to check that. I also need to check every place that constructs ServiceProviderFactory and confirm it now passes a Lazy. One behaviour point needs care: Lazy may cache the first value, while Provider4 may have returned a fresh one on each call. A test should confirm that get() still returns the PlayerControls built from the EngineHost the Lazy supplies.